The two trailing boolean parameters on our response callback overrides are named inconsistently from fragment to fragment. One file calls them success and fromCache, others isCancel/isTimeout, isResultOk/isSystemFail, canRetry/isError, and so on. Those names disagree with one another and probably with what the base callback actually passes. Rename them uniformly to timeout and connectError so anyone reading an override understands what the flags mean.

In this fragment the follow-list callback and the recommended-users callback both override onComplete. Each names its two trailing booleans success and fromCache, passes them straight to super.onComplete, and in the follow-list case then calls stopSmart. Neither override reads the flags itself, so the names are only labels. They are misleading ones, though. Across related fragments the same positions are labelled isCancel/isTimeout, isResultOk/isSystemFail, canRetry/isError and isFromCache/isReload, which cannot all be right. The base callback probably signals a timeout and a connection error in those slots. I'm renaming to timeout and connectError everywhere the pattern appears, and keeping the bodies and the stopSmart placement as they are. Renaming parameters in Java doesn't change the override signature, so behaviour stays identical.

The same edit has to go to MyFocusFragment, HisFansFragment, HisFocusFragment, MessageNotifySystemFragment, PostRankFragment, UserCollectThreadFragment, UserPraiseThreadFragment, and any other override of onComplete, onFinish or onFailure. I should still check the base declaration so the new names match its real meaning. No functional test applies. Compiling and a quick refresh on each screen, confirming the indicator still stops, is enough.